The repository objects, DeliveryTimeSlotRepository among them, each build their network service in their own way, and some extend an unrelated, unclearly named base class from an image-loading library for no visible reason. They also call the user-token refresh and the exception-wrapping helper under names that no longer match the current LocalUser and UiHelpers APIs. Repositories should build services uniformly, stop inheriting from that unrelated class, and use the current helper names, so the code compiles and reads consistently.

DeliveryTimeSlotRepository currently extends com.bumptech.glide.c, and it gets its service through a lazy block that calls DeliveryTimeSlotService.instance(). Its two suspend functions follow the shared retry pattern. On a 401 with canRetry still true, they call LocalUser.refreshToken with the failing request's URL. If that returns false, they return the 401 as a Failure. Otherwise they clear canRetry and loop. Any exception becomes UiHelpers.failureOf(e, "error", e). The other repositories are moving to a common form. They drop the glide base class and build their service with lazy(ServiceFactory<T>(n)), passing ServiceFactory as the initializer. The token call becomes LocalUser.handle401, and the exception wrapper becomes UiHelpers.wrapException. I'm doing the same here so this object matches, rather than keeping a per-service instance() accessor that the others no longer use.

I still need to confirm the integer this service gets. I'm using 17, but I should check it against whatever ServiceFactory uses it for and against the values the other repositories take, so it doesn't collide. Removing the superclass is fine only if nothing in this object relies on inherited members. That needs a check. The retry behavior must not change: at most one refresh, a failed refresh returns the original 401, non-401 errors fail immediately, and exceptions are wrapped, not thrown. A test should pin this down: 401 then success gives Success, a second 401 gives Failure, a refusal from handle401 yields the original 401 Failure, and a thrown exception yields the wrapped failure.